On the medical "should prepare" screen, typing non-numeric text into the should-prepare fee, daily sickroom fee, or day count fields and adding a row makes the app crash. Instead, the user should see the usual fill-in-properly message, and no row should be added.

Right now the add handler builds a MedicalNormalDiseaseShouldPrepareVO and fills it with Double.parseDouble for et_shouldFee and et_everyFee, and Integer.parseInt for et_day. An empty field turns into "0", and the earlier check already rejects empty fields anyway. But text that isn't a number, like a stray character or a lone dot, still reaches the parse calls and throws NumberFormatException. Nothing catches it, so the fragment crashes. The existing comment even admits this.

I'll wrap the three parse calls in one try/catch for NumberFormatException. On failure it calls showErrowMessage with the same "请详细填写各项,或不填写~" text used elsewhere, then returns before the VO is used, so no row is added. One catch block keeps this small and treats all three fields the same, instead of validating each field separately first. If the day field is bad after the two fees parsed fine, the half-filled VO is just dropped. I'll also update the comment. A test should type "abc" into each field in turn and check that the message appears and the list stays the same, and that valid numbers still give the expected total.